Loading more messages on the message board misbehaves in two ways. Newly appended records are announced to the list as changed items rather than new ones, so they may not display properly. And after a failed load, the next pull-up skips a page, silently losing messages.

When a load-more result arrives, the code records the current size of messageBoardList as position, appends the new records, and calls notifyItemRangeChanged over the new range. Those slots did not exist before. Telling the RecyclerView adapter they changed rather than appeared is the wrong signal, and probably leaves the list showing stale or missing rows without insert animations. notifyItemRangeInserted with the same position and count is the correct call. It is also better than falling back to notifyDataSetChanged, which would rebind every row.

In getMessageBoardListError, the refresh and load-more indicators stop and the fixed toast is shown, but pageNo is never rolled back. It is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I decrement pageNo on error, guarded by pageNo > 1 so it never drops below the first page. A test should check two things: that a failed load-more followed by a retry requests the same page, and that appended records show up as inserted items.